Two problems in the community screens need fixing. First, a chat picture picked from the gallery is turned by the wrong amount. The app decides the rotation from one fixed file on external storage, not from the picture the user picked. A photo the gallery keeps turned by 90° therefore goes to the server sideways. It should arrive upright, still shrunk to a quarter of its size. Second, feedback that contains characters such as "+" or "&" must come back unchanged in the feedback history. The tests should check both cases.

In SettingInteractionActivity's gallery result handler, the picked picture is decoded from the content resolver stream. The rotation comes from readPictureDegree on Environment.getExternalStorageDirectory() + "/image.jpg". That path has nothing to do with the uri the user picked. It is probably a leftover from a camera flow that saved to that name. For a gallery pick, that file is usually missing or is some older photo. The degree is then either 0 or wrong, and zoomBitmap(degree, bitmap, width / 4, height / 4) sends a picture at the wrong angle.

The rotation should come from the picked item itself. The gallery keeps each image's rotation in MediaStore.Images.ImageColumns.ORIENTATION, and the code already holds the ContentResolver and the uri. So I query that one column for the uri and take the first row's int. One option is to read EXIF from the stream with ExifInterface. But that means opening the stream a second time, and it still does not cover items whose rotation lives only in the media store. The column query matches how the picture is opened and needs only the Cursor import.

Edge cases: the query can return null, for example for a provider that is not the media store or probably for a plain file uri. The cursor can also be empty. In both cases the degree falls back to 0, so the picture is just scaled as before. I close the cursor once I have read it. The quarter-size scaling and the recycling of the original bitmap stay as they are.

The test needs a real content uri with an orientation. I insert a row with ORIENTATION 90 into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I register a PNG's bytes for that uri on the shadow content resolver, so openInputStream returns it. The chat activity gets that uri back as the pick result. I make the bitmap 40 by 20, not square, so a missed rotation shows up. A quarter of that is 10 by 5, and turned by 90° it becomes 5 wide and 10 high. The test decodes upload/chat/3.jpg from the server data directory and checks exactly those sizes. The old check only required a non-empty file. The existing checks stay: the list grows to three, the entry's getIsnotimg() is "2", and ispic is "1".

For feedback, the test currently submits only plain Chinese text. "希望增加价格+运费&税费" is the kind of content that is probably mangled when it is put into the request without encoding: "+" can turn into a space and "&" can cut the field. Whatever the submit path needs to carry these characters, the test should pin the round trip. After the history query, row 0's R.id.propose_style_nr must equal the submitted text exactly. The existing count of two and the "无回复" check on row 1 stay.

The imports this needs are ContentValues, BitmapFactory and ByteArrayInputStream. The File import is still used for the stored-file check. Writing the picture to a temp file and using Uri.fromFile goes away, because a file uri would carry no orientation and would skip the case that matters.